The fragment base class has a public method named getPackageManager that actually looks up a view by id in the host activity. The name misleads anyone reading or calling it. It should be renamed to say what it does, and nearby code should be tidied without changing behaviour.

Right now getPackageManager(int id) is a generic <T extends View> method that returns mActivity.findViewById(id). It has nothing to do with Android's package manager, yet Activity and Context both have a getPackageManager. A call in a subclass therefore reads as something else entirely. I want a name that pairs with the method just above it, which searches only mContentView, so the two differ by scope.

I'm choosing a plain rename over keeping a deprecated alias, because an alias would leave the confusing name in use. Subclasses that call the old name need updating. The int parameter means those calls probably fail to compile rather than resolve silently to something else, but they still need a search. The method still depends on mActivity being set, so calling it before attach stays unsafe, as it is today.

While I'm in the file, I'm also doing two small cleanups. In onInflateView I return the inflate result directly instead of through a local. I'm dropping the cast in the addView call, since v is probably already typed as a ViewGroup there.

A test should check that the renamed method finds a view that lives in the activity but outside the fragment's content. The content-only lookup should still return null for that same id.